Several methods in the church database helper use parameter and local variable names that say nothing about what they hold: a message date is called `from`, a list of message ids is called `series`, a page key is called `s`, and a row built from announcement columns is called `header`. The doc comments repeat these vague names. Anyone reading or calling these methods has to study the bodies to learn what each value means. Please give them descriptive names so the signatures and comments explain themselves, without changing any query, return value or stored data.

The helper exposes a few methods whose parameter names carry no meaning. `getMessagesByDate(long from)` matches `notification_date` for equality, yet the parameter reads like the start of a range. `getMessagesBefore(String from)` uses `from` as an upper bound, which reads even worse. `deleteMessages(ArrayList<Integer> series)` takes notification ids. `updateFlag(int flag, String s)` takes the value of `update_page_key`. In the announcement loop around line 512, each `PushMessage` built from the `announcement_*` columns is stored in a local called `header`. Nothing here is a logic fault. It is a readability problem, and it reaches the Javadoc, which names these parameters directly.

I plan to rename only. `from` becomes `date` in both message methods, because in one it is an exact match and in the other it is an exclusive bound, and `date` fits both without implying a direction. `series` becomes `messageIds`, since every element is passed to the `notification_id = ?` delete and then to `insertMessageId`. `s` becomes `pageKey` to match the `update_page_key` column. `header` becomes `announcement`. The comments that mention the old names, "decimal digits of from" and "every row with key s", need the same update, or they will point at names that no longer exist.

I considered renaming the methods themselves, or switching `getMessagesByDate` to a bound argument like `getMessagesBefore` already uses. I decided against both. Changing a method name breaks every caller. Changing how the query is built would change what it matches, because the comment says that under TEXT affinity the numeric literal matches only rows whose text is exactly those digits. The request is for clarity with identical behaviour, so the signatures keep their types and order. Java parameter names are not part of the call site, so callers need no edits. I will still search the project for any reflection or string use of these names, though I expect none.

I want to confirm that the rename captures nothing and shadows nothing. In each method the new name must not collide with another local or field. `date`, `messageIds`, `pageKey` and `announcement` are not declared elsewhere in those bodies. The `getMessagesBefore` loop builds its row into `h`, which is a different name, so it does not clash. The null checks in `getMessagesBefore` and `updateFlag` keep their position. In `updateFlag`, `getWritableDatabase` and the `ContentValues` setup still run before the null check, exactly as now. The announcement setters keep their current column-to-field pairing. I am not changing any of that in this pass.

Nothing outside this file should need to change. The SQL strings, bound arguments and column names stay identical, and nothing here touches the schema, so no migration or version bump is involved.

For tests, the goal is to show that behaviour did not move. `getMessagesByDate` should return only rows whose stored text equals the digits. `getMessagesBefore(null)` should return an empty list, and the text-ordering quirk the comment describes, with "999" sorting above "1000", should still hold. `deleteMessages` should delete the matching rows and record each id in `tbl_message_id`, including ids that matched nothing and duplicates, once per occurrence. `updateFlag` should return false for a null key or an unknown key and true when a row is updated. The announcement query should produce the same field values as before.